Syncing tickets breaks when a ticket carries no items. This happens whether the ticket arrives as JSON, for example {"data":[{"id":"t3"}]}, or as a downloaded Ticket object with only an id. Such tickets should be saved like any other and be loadable afterwards. Without that, item-less tickets fail to sync.

In BaseDataServiceDao, the code that attaches items to a saved ticket gets the original ticket's items and then loops over ticketItems straight away. populateTicketItems does the same with ticket.getTicketItems(). When a ticket has no items, that list is probably null rather than empty, because Gson leaves a field unset when the key is missing and a bare new Ticket() has no list. The enhanced for loop then throws a NullPointerException. That aborts the save.

I'm adding an early return on a null list in both places, not defaulting the list to empty in Ticket. That keeps the fix local and leaves the entity's field semantics alone. Returning early skips only the item loop and leaves the ticket itself to be persisted by the caller, but I still need to confirm that nothing later in those methods runs after the loop. The test should cover both entry points of saveOrUpdateTickets, JSON string and List, with item-less tickets. It then asserts that TicketDAO.loadFullTicket returns each one, so both the JSON and the object path are pinned.